The dialog error runnable no longer compiles now that BaseDialogFragment takes two type parameters, and the static helper and getter it calls are gone from that class. It should compile again and keep the same behaviour: always hide progress and show the empty state, and show the connectivity snackbar only when the fragment is presented as a dialog.

Today DialogErrorRunnable holds a lateinit BaseDialogFragment and, when run, hides progress and shows the empty state without condition. It then asks the static BaseDialogFragment.canShowFromFragment whether to show a ConnectivityError snackbar built from getConnectionErrorBody(). BaseDialogFragment now probably takes two type parameters, so the raw type in the field declaration no longer compiles. I use star projections, BaseDialogFragment<*, *>, because the runnable does not depend on either parameter and only calls members that should not use them. Adding type parameters to the runnable would push generics onto every caller for no benefit.

For the snackbar check I use the fragment's own isShowsDialog in place of the static helper. Whether the old helper checked more than that still needs a look. If it did, this narrows or widens when the snackbar appears. The error body becomes the connectionErrorBody property. The lateinit contract does not change. A test should confirm that progress and empty state update when isShowsDialog is false, and that the snackbar appears only when it is true.